Tidy up the database existence check in DatabaseHelper. CreateDatabase and CheckDatabase carry throwaway boolean locals and a redundant "? true : false" ternary that make simple logic harder to read. The aim is plainer code with exactly the same behaviour.

Right now CreateDatabase stores the result of CheckDatabase in a local called checkDB only to test it once. Inside CheckDatabase there is a second checkDB, initialised to false and then overwritten with "checkData != null ? true : false" before it is returned. Neither variable does any real work. The ternary just repeats the comparison, and the early false value is never read. I will call CheckDatabase straight from the if condition, drop both locals, and return "checkData != null" directly.

The behaviour must not change. CheckDatabase still tries to open the file read-write, closes any handle it gets, and reports true only when a handle came back. A missing file or any failure to open still counts as absent. The comments stay as they are because they still describe what happens. There is no new API, and nothing else needs to change. A test should pin the result for two cases: false when the database file does not exist and true once it has been copied.